In a chat room's lucky bag records, tapping a bag row does nothing today. After a lucky bag's time runs out it is drawn among the users who joined, but neither the owner nor anyone else can open a record to see who won. Tapping a row in the bag records should open that draw's result and show the winner by nickname. It matters because the records are the only place a finished bag can be looked at after the fact. We also want a test that confirms the winner is shown and that the winner's gold is credited.

Right now RewardListPresenter builds a PrizeDrawRecordAdapter for the records list and attaches an item click listener whose body is empty. So the rows show up in RewardListActivity, but a tap does nothing. The records already carry what a result view needs. Each PrizeDrawRecord has a prize draw id, and there is an existing RedpacketResultDialog that can show a draw's outcome. The missing piece is only the wiring between the two.

In the listener I plan to build a RedpacketResultDialog from the activity, ((PrizeDrawRecord) dto).getPrizeDrawId(), a type argument of 1 and mRootView, then call show() and then loadPrizes(true). I'm reusing the existing dialog instead of writing a new detail screen or an activity for the draw, because that keeps the result view looking the same everywhere it appears. The cast is needed because the listener hands back the item in a generic form. I still need to confirm that 1 is the right type value for a lucky-bag draw, as opposed to a red packet, and what loadPrizes(true) actually fetches, so that the winner's nickname is what ends up on screen. I also need to check how the dialog behaves when the draw hasn't been settled yet, or when no one joined. That probably falls back to whatever the dialog already does.

The test goes into LuckBagTest as drawnLuckyBagShowsItsWinner. It stubs one user, Winner286, with 0 gold. It stubs a prizeDraw in the room owned by the entering user, with rewardGold 5 and rewardNum 4, and an endMillis of now so the draw is already due. It stubs one prizeDrawJoin for the winner. The test then opens the room settings and the LuckBagActivity, and taps the title's right button to reach RewardListActivity. There it waits for a row whose text contains the duration string for 20 minutes and clicks that row. Because Winner286 is the only joiner, the draw's result is deterministic.

The test has to confirm three things. The dialog that appears must be a RedpacketResultDialog. Its decor view must contain the winner label followed by ": Winner286". And the winner's gold must end up at 5. The gold check is what shows the backend actually settled the bag and not only displayed a name. To support it I add imports for RecyclerView, RewardListActivity and RedpacketResultDialog. The settings entry is reached through a raw resource id, which is unclear but matches the existing setting helper. I'd like to replace it with a named id if one exists.